Race times in the replay pager, the replay entry list, the live stats and the dynamic overlay are each formatted by hand-written "%d:%02d:%02d" code. These should all be rendered through one shared formatter, so the times always look identical and a change in format happens in one place.

Right now onBindViewHolder in RaceReplayPagerAdapter builds the hours:minutes:seconds string itself from toHours, toMinutesPart and toSecondsPart. RaceReplayEntryAdapter, RaceReplayLiveStats and the overlay's getOverlayView do the same, so the same format exists five times. The project already has durationToPaceString in the durations package. I'll call it in each place with alwaysShowHours = true, because the current output always includes the hours field, even under an hour, and the replay screens should keep doing that. The speed part stays in the format string, with %s in place of the three numeric fields.

The output should stay the same. A test on durationToPaceString should check that with alwaysShowHours set it gives "0:05:07" for a sub-hour duration and "1:02:03" for a longer one, with minutes and seconds zero-padded. That way the shared formatter is pinned to the exact strings the hand-written code produced.